The share screen's pager adapter extends a support-library class that is named only `android.support.v4.app.v`. It overrides methods called `a`, `b` and `c`, so it does not line up with the real FragmentPagerAdapter API. It should extend the proper adapter and override the standard pager methods, so the share tabs page and show titles correctly.

ShareFragmentPagerAdapter currently extends `android.support.v4.app.v`, an unclear name rather than a real support-library class. It overrides `a(int)`, `b()` and `c(int)`, all marked @Override. Against the actual FragmentPagerAdapter, those names match nothing. The base class would never call the page factory, the count or the titles. HelpPagerAdapter has the same bad superclass and is being fixed the same way, so I keep both consistent.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem(int)`, `getCount()` and `getPageTitle(int)`. The bodies stay as they are: two pages, positions other than 0 and 1 returning null, and the title switch unchanged. I also update the comment in `getCount` that names the sibling methods, so it stays accurate. The constructor already passes a FragmentManager to super, which fits. Any caller that used `a`, `b` or `c` directly still needs a look. A test should pin that `getCount` returns 2, that `getItem` returns fragments for 0 and 1, and that `getPageTitle` gives the expected titles.